The photo picker's view binding is stored in a RequestQueue, a catch-all holder whose field names have nothing to do with the screen. The selected-images count label is reached through a field called cacheDispatcher, which makes the picker code misleading. The picker's views should be reachable under names that describe them.

Right now PickPhotosObserver reads pickPhotosActivity.binding as a RequestQueue and sets the "selected N image" text on binding.cacheDispatcher. RequestQueue holds Object-typed fields, and a kind value records which constructor ran. In the kind 1 constructor the second TextView happens to land in cacheDispatcher. Renaming fields inside RequestQueue would not help, because its other constructors put views or providers into the same fields, so any name fits only one use. I'd rather give the pick-photos layout its own binding type, PhotoPickBinding, that carries the same eleven views under descriptive names.

PickPhotosActivity's binding field changes type along with this. Whatever constructs it has to pass the views in the same order, so that selectedCountView really is the count TextView that cacheDispatcher held before. The observer keeps its null check and the uninitialized-property exception, and it keeps the TextView cast, since the fields stay typed Object. Other readers of this binding, such as the clear button or the recycler, probably also go through the old field names and need updating. A test should check that after images are picked, the count text appears on the selected-count label and nowhere else.